MainActivity needs the shared music database and the sync helper, but nothing supplies them to it today. The activity should receive the same app-wide instances that the view models use. Then it can read song.db and start syncs without building its own copies.

The activity component implementation builds the view-model key map with LazyClassKeyMap and hands out the internal factory factory. It has no member-injection entry point for MainActivity, so fields like database and syncUtils never get set. The singleton side already has a provider for MusicDatabase (provideDatabaseProvider). It also gains a SyncUtils provider built from the context and that database. Because of that, the activity can take both from the singleton component, and the view models take them from there too.

I'll add an injectMainActivity override that assigns both fields from singletonCImpl's providers. The database should be fetched through the provider rather than constructed, because the first request is the one that opens song.db. A second instance would mean two handles on the same file. MainActivity must declare the two fields as assignable injected properties. A test should check that the activity's database and syncUtils are the same objects a view model such as ArtistViewModel receives.